Several small bugs in the game screen need fixing. A counting loop stops one step too early. Leaving the screen does not free the sprite batch or the two fonts, so native resources leak. While a menu is open, touch events reach it reversed: a press arrives as a move and a drag arrives as a press. As a result, menus behave oddly or ignore input.

In the loop around line 277, c is incremented and the loop breaks as soon as c >= j. That skips the final iteration the limit j appears to intend, so I'll make it break only when c > j. What j counts there still needs a look, so I can confirm the extra pass is in range. In dispose, Assets.disposeAll() runs, but the screen's own batch, smallFont and largeFont are never released. These are libGDX native-backed objects, so I'll dispose them right after the asset cleanup. I should check that nothing touches them after dispose and that dispose can't run twice.

The touch handlers are crossed. The handler that unprojects a press forwards it to menu.touchMoved. The drag handler, which calls ball.touchDrag when no menu is open, forwards to menu.touchDown. I'll swap the two calls so each handler feeds the matching menu method. handleDockTouch with false stays as it is in both. The menu implementations probably assume press-then-move ordering, so they deserve a quick check. A test should press on a menu item and then drag. It should confirm that touchDown fires once before any touchMoved, and that the loop visits exactly j+1 values of c from its start.